The done handler for brightness, contrast and saturation corrections still refers to the old checkbox binding `b` and the old `copyImageItem` helper. Elsewhere in the project the checkbox is now `applyToAllImages` and the copy helper is `copyImageModel`, so this file no longer matches them. It should be brought in line so that applying corrections and recording undo history keep working.

DoneClickAction launches on Dispatchers.IO. When the apply-to-all checkbox is checked, it copies the current brightness, contrast and saturation values onto every entry in editedFilters. Otherwise it works only inside the rangeStart–rangeEnd window. In both paths it pushes a copy of each item onto that index's undo list when the index is within undoHistories, and it clears that index's redo list. The checkbox is read as `fragment.binding.b`, an unclear generated name, and the copy goes through `ImageToPdfFunctions.copyImageItem`. Other places, such as the filter screen, the crop coroutines, the signature action and undo, now use `applyToAllImages` and `copyImageModel`. So this file presumably no longer compiles, or at least diverges from the layout id.

The fix is a plain rename at each use site. I keep the deep copy rather than adding the live imageItem, because history entries must not alias the edited item. Otherwise later edits would silently change the undo states. The bounds checks and the redo clearing stay exactly as they are. I still need to confirm that the layout behind this fragment's binding actually defines `applyToAllImages` and that no caller still uses the old helper name. A test should check that, with the box ticked, every image gets the values and one undo entry that is a distinct copy. With it unticked, only indices in range should change.